The registry class that backs villy bar parts is called JewelCache, which doesn't match the villy bar item type, database, or garage field it serves, and that confuses readers. It should be renamed to VillyBarCache everywhere it is referenced, with no change in behaviour.

In ItemFactory, the IT_VILLY_BAR case looks up a single item through JewelCache.getJewel(aId) and fetches the whole collection through JewelCache.getJewels(). Elsewhere the same class is loaded in LoginScreen, copied into Garage's villyBars list, and registered as the saver for VILLY_BAR_DATABASE in ConverterRegistry and DatabaseLoader. The item type, database and garage field around it use villy bar naming, so the class name is the odd one out. I'll rename the class to VillyBarCache and update each import and call site. I'm leaving getJewel, getJewels and the settings accessors getJewels/setJewels as they are, so this step stays a pure type rename and the settings object doesn't change.

Because this is Java, any reference I miss fails at compile time. So a clean build across the project is the real check, including files I haven't opened yet. A useful test is that IT_VILLY_BAR lookups, both by id and as a full collection, return the same objects as before.